The home screen fragment no longer builds against the rest of the app. The agent codebase has moved its shared network client and the merchant-list callback contract into new packages, with renamed callbacks, and the fragment still points at the old locations and old method names. Its horizontal operator list also sets up its layout manager in a way that doesn't compile. The home screen needs to build again and keep its behaviour: merchant groups load, errors show the empty state and message, session messages appear, and operators scroll horizontally.

HomeFragment implements the merchant list listener and overrides three callbacks: onMerchantDataLoaded, onLoadError and showMessage. It imports that listener from the `listeners` package and ApiClient from `network`. The wider project is consolidating ApiClient under com.draberia.agent.network, and the listener now lives in the `views` package, declaring onMerchantsLoaded, onError (code 500 is a transport failure) and onSessionExpired. With the old imports and names, the @Override annotations fail and the class no longer satisfies the interface. I don't want to keep old names as adapters, because the interface is the contract the view model calls through `viewModel.listener = this`. So I rename the overrides and keep their bodies: positional group parsing, showEmptyState(true) plus the code 500 no-connection text, and ApiClient.showMessage for session messages. I still need to check that the relocated ApiClient keeps a static showMessage taking the activity and a string.

The operator RecyclerView is built with `new LinearLayoutManager(0)`, which doesn't match any constructor, since LinearLayoutManager needs a Context. I pass getActivity(), orientation 0 and reverseLayout false, so the list stays horizontal and reads left to right. The fragment is attached when views are inflated, so getActivity() should be non-null there.

Sibling fragments get the same import and rename treatment, so I'll look for any other implementers or callers of the old method names. A test should pin down three things. First, a 500 error shows the empty state with the no-connection text, while other codes show the server message. Second, onSessionExpired routes to ApiClient.showMessage. Third, the operator list uses a horizontal, non-reversed layout.